The level-select screen code in StageScreen spells several field names wrongly. The texture region fields use "Rigon" where "Region" is meant, and the height fields use "hight" where "height" is meant. This covers the level button sheet, the digit sheet and the star sheet. The misspellings make the layout and unlock/star logic harder to read and search, and they spread into any code that copies from this class. I want the names spelled correctly throughout the screen. Nothing should change in how the screen looks or behaves: same sprites, same positions, same unlock and star display.

StageScreen holds three TextureRegion fields taken from the common assets: the level button sheet, the digit sheet and the star sheet. It also holds width and height fields cut from those sheets. The level sheet is split into two halves, locked on the left and unlocked on the right. The digit sheet is split into ten columns and two rows. The star sheet is split into four stacked frames. The regions are named levelRigon, numberlevelRigon and starlevelRigon, and the heights are levelhight, numberhight and starlevelhight. These names are plain misspellings. They appear in setup, in positioning and in the render-time setRegion calls. The comments repeat them too: the star sheet comment talks about "starlevelhight".

The fix is a pure rename. The regions become levelRegion, numberlevelRegion and starlevelRegion. The heights become levelheight, numberheight and starlevelheight. The width fields are already spelled correctly, so they stay as they are. I'll also correct the comment that names the star frame height, so the prose matches the field.

All six fields are private. They should have no users outside the class, though a quick project search is cheap and confirms it. The level and numberlevel sprite arrays are public, but they keep their names, so callers reading those arrays are unaffected. Since nothing outside the class changes, a rename is enough. There is no need for deprecated aliases or a two-step migration.

I considered going further. I could rename the whole family to camelCase (levelWidth, starLevelHeight), or merge the duplicated row-positioning loops. That would mix a spelling fix with a style or structural change and make the edit harder to verify. I'll keep to correcting the misspelled words, matching the lowercase style the existing width fields already use.

The risk in a rename like this is missing one use, or hitting the wrong identifier. These are the places I need to cover:

- the assignment block, including the integer division by 2, 10 and 4;
- the sprite constructors inside the first loop;
- both positioning loops, including the lower row computed as 230 minus the level height;
- the unlock branch that switches between the right and left halves of the level sheet;
- the star-count branches that pick frames at 0, 1, 2 and 3 times the star height, plus the fallback to frame 0.

Every expression must keep exactly the same operands and order. Only the names change. Because the old names would no longer exist, any missed use becomes a compile error, which is a useful safety net. The one exception is comments, where a miss would not be caught, so I'll grep for "Rigon" and "hight" afterward.

No new logic means no new test. The behaviour worth confirming is unchanged rendering. Unlocked levels below the stored level count show the right half of the button and the top digit row. Locked ones show the left half and the lower digit row. Star frames follow the score's star count. A manual check of the stage screen, or a comparison of sprite region coordinates before and after, covers this.